The barcode capture screen is written against types with unclear names (m_2 for the decode result, u.d for turning it into text). It is hard to read and hard to maintain, and it ties the scanner to names that do not say what they are. I want the screen to work in terms of the ZXing library's own public result type and result parser. Scanning should behave exactly as it does now: stop scanning on a hit, show the barcode, beep, and toast the recognised content.

Today CaptureActivity holds the last decode and any held-back decode in two fields, lastResult and pendingResult, both of type m_2. sendPendingResult takes an m_2 and keeps it until decodeThread exists. onDecodeResult also receives an m_2. It stops the controller, stores the result, draws the barcode bitmap in the viewfinder and plays the beep. Then it toasts "识别结果:" followed by u.d(result).toString(). It is unclear from these names what m_2 and u are. The roles only make sense from how they are used: a decode result, and a function that parses it into something printable.

I mean to swap them for com.google.zxing.Result and com.google.zxing.client.result.ResultParser. The fields and both method signatures become Result, and the toast uses ResultParser.parseResult(result).toString(). I could put a local wrapper around the unclear types instead. That would only hide them, though, and the library already offers exactly these two public names. The control flow stays the same. The null check on decodeThread in sendPendingResult is left as it is, and onDecodeResult still calls controller.stop() first.

The decode thread and handler that call onDecodeResult and sendPendingResult probably also pass the old type. Every caller needs a look so that it hands over a ZXing Result. A test should check three things. Decoding a known QR code produces the toast with the parsed content. A result that arrives before decodeThread is created is still delivered once the thread starts. No further frames are scanned after a hit until the preview restarts.